The key-injection client in RKMSInjection misbehaves when things go wrong. If building the SSL context fails, openSocket keeps going anyway. A socket that fails to connect is left open. EA_RKIGetDeviceRandom decides success without looking at the status the device sends back. The RKMS reader thread spins when the server closes the stream. During injection, a stale reply can be mistaken for a fresh one. Each of these paths should fail cleanly and report an error, so that injection results can be trusted.

In openSocket, the catch block around SSL context creation only logs the error. It then goes on to call sslContext.getSocketFactory(), which will fail or use a context that is probably null. I'll return 1 there, the error code the method already returns on IOException. The IOException path also returns 1 but leaves the half-built socket field set. I'll close it (ignoring any close error) and set it to null, so a retry starts clean and no descriptor leaks. In EA_RKIGetDeviceRandom, the branch that copies the bytes from index 2 onward tests res, but res still holds the transport result and not the status byte. I'll take res from recv.get(1) before the check, so a device-side failure no longer shows up as random data.

In the RkmsReader loop, inputStream.read returns -1 at end of stream. The current check on readLen <= 0 just continues, which becomes a busy loop. I'll throw an IOException when readLen < 0, so the existing IO error handling runs, and keep the continue for zero. In InjectionJob, before starting a new reader for the PEDIS exchange, I'll close replyCondition so that a signal left from an earlier reply can't release the wait early. It needs checking that the reader opens it again on each reply. Tests should cover a failed SSL context (expect 1), a refused connect followed by a reconnect, a nonzero status byte from the device, and the server closing the connection mid-read.